Several database writes in MainMenuActivity fail at runtime because each execSQL call hands SQLite more bind values than its statement has placeholders. The main menu should run these statements without errors, each receiving exactly the values it expects, so the writes actually happen instead of throwing or being skipped. Every affected call in this activity needs the same correction.

Across MainMenuActivity, calls on db4, db10, dbbp7, db12, db11, dh2, dbw1, and one more block pass a String[] of two literals to execSQL. The SQL strings are built from pieces such as js, qq + "?", ks+hk+vk, sql12, qqq + www and sql. The db10 case makes the pattern plain: a single "?" is appended, yet two arguments are supplied. Android's SQLite binding rejects a bind index beyond the statement's parameter count, so these statements probably each have one placeholder and throw on the surplus value. Depending on the surrounding try/finally handling, that either crashes the screen or quietly drops the write.

The fix is to make each argument array match its statement. I keep the first value in each array and drop the trailing second one, because the first value is the one bound to the only placeholder. The alternative would be adding a second "?" to each SQL string, but nothing suggests a second column is intended, and the first-position values are what the statements already consume. I leave the concatenated SQL pieces and the try/finally structure untouched. I still need to check each composed string, including js, sql12 and ks+hk+vk, to confirm it really has one placeholder. If any has two, dropping the value would create the opposite mismatch.

Only this file changes, but other files may contain the same pattern, so I'll look for them. A test should open the main menu on a fresh database and assert that every affected execSQL completes without an IllegalArgumentException. It should also confirm that the first value in each array is what ends up written.